The casino game fragments still depend on leftover references: a loading contract typed as the opaque `mu.b_2`, an `UnauthorizedException` import from the domain exceptions package, and a `types.GameType` import. These should be the standard RxJava `Completable` and the shared game-type and exception definitions, so the games module compiles consistently.

Right now BaseOldGameCasinoFragment declares `abstract fun loadingSource(): mu.b_2`. The name is unclear, and every subclass has to return that type. It also imports `UnauthorizedException` from `onexuser.domain.exceptions` and `GameType` from `types`. The related game screens are moving to `io.reactivex.Completable` and to `com.drarorix.gamesmodel.common.configs.TorsaRiaType`, which is aliased as `GameType`. If this base class keeps the old types, subclasses written against the new types will not compile. Importing `TorsaRiaType as GameType` keeps every existing `GameType` reference in the file valid, so I avoid renaming them throughout the body. `UnauthorizedException` now comes from `onexuser.data.models.exceptions`.

Every override of `loadingSource()` has to return `Completable`. Any calls that used the old operators probably need to move to the Rx equivalents, such as `mergeArray` and `onErrorComplete`. I still need to check that each class that catches `UnauthorizedException` uses the same package, because otherwise errors will slip through. There is little to test beyond compilation, plus a check that the loading flow and the unauthorized-error handling still fire.